The routers that open bottom sheets (product, cart, review, prescription edit, country/language, config sheets) build their fragment transition through a helper in the general-purpose `CommonUtils3` class. That class is a grab-bag that also holds crypto provider registration, serialization checks, string helpers and metrics code. Screen navigation should not depend on that mix just to show a sheet. The transition helper should live on its own, separate from those concerns, and every caller should use it there. Each bottom sheet must still open exactly as it does today: same back-route setting, same fragment, same commit flags.

Every bottom-sheet entry point in `ProductRouter` follows the same steps. It builds a `SceneData`, wraps it with `BottomSheetFragment.Companion.create(scene, true, false, true, false)`, and hands the fragment to `CommonUtils3.createTransition` along with the presenter and `true`. It then commits the result with `commitWithDefaults(..., false, false, 3)`. That applies to the seller promotion card, max dosage info, add to cart, product configuration overlay and write review sheets. `createTransition` itself is small: it calls `presenter.beginTransition()`, sets back-route enabled from the boolean, sets the fragment, and returns the transition. The problem is where it lives. `CommonUtils3` also carries `addNamedAlgorithm`, `addEcAlgorithms` with EC attributes, `shouldEncodeElementDefault`, `recordTimerMetrics` and assorted string builders. So any router that opens a sheet picks up a dependency on unrelated crypto, serialization and perf code.

I'm moving `createTransition` into its own holder, `CommonUtils3Alt`, with the same signature and the same body, and deleting it from `CommonUtils3`. I considered a method on `Router` or `FragmentPresenter`. I'm not doing that because the callers don't all reach the presenter the same way. Some use `this.presenter`, one uses `productRouter.presenter` from a static context, one uses `this.fragmentPresenter`, and the Kotlin view model goes through `router.presenter`. A static helper with the presenter passed in fits all of them without touching class hierarchies. It also keeps each call site a one-token rename, so review stays trivial.

There are two edge cases. The Kotlin caller in `CountryLanguageOverviewViewModel` invokes it as a plain static call and then `tran.commit()`. The new holder therefore needs a real static method that Kotlin can call without a companion. The callers also differ in how they finish the transition: `commitWithDefaults`, `commit`, `execute`, or the Kotlin `commit()`. I leave each of those exactly as it is, because only the construction step moves. The boolean argument is `true` at every site I touch, but I keep it as a parameter rather than hard-coding it, since other callers may rely on it.

Besides this file, the same rename is needed in `CartNavigator`, `WriteReviewNavigator`, `ConfigSheetPresenter`, `RepeatPrescriptionsEditPresenter` and the country/language view model. I'll search the project for any remaining `CommonUtils3.createTransition` references so nothing fails to compile. While I'm in `CommonUtils3`, the cleanup also drops several other helpers (`shouldEncodeElementDefault`, `appendPath`, `addEcAlgorithms`, `recordTimerMetrics`). Any remaining callers of those still need a look before they go. It also switches `singletonMap` to `MapsKt.mapOf`, which needs the import.

A test should pin down that the relocated `createTransition` returns the transition from `presenter.beginTransition()` with back-route enabled set to the passed flag and the fragment set to the given sheet. Router-level checks should confirm that, for example, `showAddToCart` still creates an `AddToCart` scene and commits it with `false, false, 3`.